The start command that launches the app's launcher activity under Robolectric sets up its own fake network connection. This repeats what the shared test driver already does elsewhere. The launch should use that same single way of marking the network as online. Then the app sees identical connectivity everywhere, and a change to how the network is faked only has to happen in one place.

Right now `start()` gets the `ConnectivityManager` from the application context itself. It then uses `shadowOf` to install a `ShadowNetworkInfo` that is CONNECTED, of type `TYPE_WIFI`. This is a hand-rolled copy of network faking. If the shared driver later fakes connectivity differently, for example through other connectivity APIs, the launch path would quietly drift from what the rest of the harness presents to the app. Since no other file needs to change, `AppDriver.network(true)` must already exist. I'll call it instead of duplicating its internals rather than pulling the inline code out into yet another helper. I still need to check that it targets the same application context's connectivity service and reports a connected wifi-like network. Otherwise the app's online checks could behave differently.

The call must stay where it is, before the launch intent is resolved and `Robolectric.buildActivity(...).setup()` runs. The activity may read connectivity during creation. After the swap, the `shadowOf`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports are unused and should go. The check afterwards is that running `Start` still brings up the launcher activity and the app treats the device as online, as it did before.